The output-related screens are full of explicit downcasts when they read shared output data. Examples are casting each element of the system info's output list to OutputDataV4 to get its video code or VIC list, and casting playlist and output model entries to their own types. The casts add noise and hide what the collections actually hold. A wrong cast would also only show up at runtime, and one lookup in the color space picker quietly falls back to defaults when that happens. The picker dialog and the other output screens should read these values through properly typed collections, with no manual casting.

In the picker dialog, two places reach into ShareData.getCurrentOutputData().getSystemInfo().getOutputInfo().get(channel) and cast the result to OutputDataV4. The first gets the video code that drives the VIC-allowed color space list. The second gets the VIC list, both for the null/empty guard and for building finalList. The casts are there because the element type was probably not visible to the compiler at these call sites. The first lookup sits in a try whose comment says a failed cast ends in the default color space list. Once the list is typed, no cast is left, but null links still go down the same fallback path.

I'm removing the casts instead of adding instanceof checks or helper accessors. Every cast here targets the same type, and the neighbouring callers do the same thing: the HDCP task casts to OutputModel, the outline sheet casts to OutputInfo and SearchIndex, and the output fragment casts to OutputInfo, ShowListModel and Boolean. Typed getters let the compiler check all of this. That depends on the getters in the shared data and model classes returning parameterized lists, which still needs a look. After that, the now-unused imports can go, including OutputDataV4 from this file. I should also confirm that nothing actually puts a different subclass into these lists, because that would now fail at compile time or somewhere else instead of at the cast.

Behaviour should not change. The default VIC is still returned when the output info or its VIC list is null or empty. A test should check that: for a channel whose VIC list is empty, the default VIC comes back. It should also check that for a channel with a known video code, the color space list matches the map entry for that VIC.